Every notification tone listed by CustomNotificationTones.getAllTones comes back with the same URI. That URI is the media collection's, not the tone's own. So the tone a user picks can't be told apart or played correctly. Each title should map to its own tone URI.

Right now getAllTones walks the RingtoneManager cursor and puts each title into a LinkedHashMap. The value is whatever sits in URI_COLUMN_INDEX. That column holds the base collection URI, for example the internal audio media URI, not a per-tone URI. So every entry in one collection maps to the same string. The row id in ID_COLUMN_INDEX is what identifies the tone. I'll append "/" plus that id to the collection URI, which is the content URI form for a single row. Tones from the internal and external collections then stay distinct too. The cursor is also never closed, so I'll close it once the loop finishes. The uri.toString() inside the StringBuilder append is redundant, so I'll just append the Uri.

A test should install a fake "media" provider that returns one tone, "Chime" with id 7, for the internal audio URI. It should assert that the map gives "Chime" the value INTERNAL_CONTENT_URI + "/7". Callers that stored the old collection-level values probably need a look.